The XMLBeans-style implementation classes, such as the dimensions, document, document specification and value group types, name their locals oddly. In the dimensions type, the store lookups go into variables like `simpleValue$table` and `dimensionsValueType$table`, and the units getter keeps its result in `enum1`. Elsewhere, for example in the value group type, there are `target2`/`amount2` pairs next to unused `final ... target = null` declarations. The names are unclear and differ from class to class, which makes these accessors hard to read and review. I want consistent, descriptive local names, with every getter and setter behaving exactly as it does now.

Every accessor in the dimensions type follows one pattern. It takes `monitor()`, calls `check_orphaned()`, and asks `get_store()` for the element or attribute behind `WIDTH$0`, `HEIGHT$2` or `UNITS$4`. The plain getters return null when nothing is found and otherwise unwrap the value through `getBigDecimalValue()` or `getEnumValue()`. The `x`-getters return the typed store object directly. The setters look the node up, add it with `add_element_user` or `add_attribute_user` when it is missing, and then call `setBigDecimalValue`, `setEnumValue` or `set`. All of that is fine. The problem is only the local naming. The `$table` suffix is unclear, it carries no meaning in any of these methods, and the type-derived prefixes change from one method to the next, so the eye has to re-parse each method even though they are identical in shape.

I'll call the looked-up store node `target` everywhere, because that is what it is: the node being read from or written to. Applying the same name across the dimensions, document, document specification and value group implementations lets a reader compare methods at a glance. The units getter's result variable `enum1` becomes `units`, which says what the method returns. Other result variables, such as `bigDecimal`, `dimensionsValueType` and `dimensionsUnitsType`, already describe themselves and stay as they are.

I could go further. The separate `= null` initialisation could fold into the lookup, and the pass-through assignment in the `x`-getters could go away so they return directly. I'm holding back on that in the dimensions, document and document specification classes. Keeping the statement structure and changing only identifiers makes the review mechanical: each method should differ from its current form by names alone. The value group type is the exception. There, an unused `final AmountType target = null` already occupies the name, so using `target` means removing that dead declaration and letting the real lookup take the name. The same probably applies to its reference intake accessors, which also have a dead `target = null`. I'll check each one there rather than assume.

The main hazard in a rename like this is a collision. In each method I need to confirm that `target` doesn't shadow a parameter or another local. The parameters here are `object`, `index`, `i`, `amount` and `xmlString`, so the dimensions methods are clear. `units` differs from the `UNITS$4` constant in case and in its `$4` suffix, so there is no clash. I also have to keep every cast exactly as it is, including the fully qualified `noNamespace.DimensionsUnitsType.Enum` cast on `getEnumValue()`. I'll also take care that element lookups keep index 0 or the caller's `index`, that attribute lookups still use `find_attribute_user`, and that nothing moves outside the `synchronized` block.

Beyond these classes, I'll sweep the other implementation types that use the same `$table` pattern so the convention doesn't end up half applied. The public method signatures stay untouched, so callers need no changes.

Since the behaviour should stay identical, compiling cleanly is the first check. A test should still pin down the contract the rename must not disturb. For width and height, `getWidth`/`getHeight` return null on a fresh instance, and setting a `BigDecimal` round-trips through the getter. For the `x`-getters, the value set through `xsetWidth` or `xsetHeight` reads back through `xgetWidth` or `xgetHeight`. For units, `getUnits` returns null until `setUnits` is called and then returns that enum value. A second call to a setter should replace the existing node rather than add a duplicate. That confirms the find-then-add path still checks the looked-up node, not some other variable.